The window classes hard-code their layout numbers everywhere: the 65-unit top offset, the 340×180 box, the command row geometry (15, 2, 140, 17), the font size, and the 640×360 design resolution. The same literals are repeated across PartyWindow, CommandList, SelectMonster, MessageBox, YesNoBox and the item and magic boxes. Tuning the layout means hunting through every file. These values should come from one shared place so a change applies consistently.

In PartyWindow.setOrientationLocation the top origin in both orientations is the height ratio times a literal 65, plus the height ratio times the orientation's own __top_portrait or __top_landscape. The command row is set from literal 15, 2, 140 and 17, each scaled by the width or height ratio. SelectMonster repeats that command geometry exactly, and CommandList's base method already uses _MarginLeft, _MarginTop and the other command fields for its own _command. So for PartyWindow I'll reuse those same fields. I'll replace the 65 with __TOP_PORTRAIT in the portrait branch and __TOP in the landscape branch. The values stay identical; splitting them simply lets the two orientations be tuned apart later.

Some things are deliberately left alone. The _frame call mixes __WIDTH_landscape and __top_landscape and never uses __HEIGHT. That looks questionable, but it is a separate concern from this refactor. The shared constants must be declared where every subclass can see them, probably in WindowBase or the interface it implements, with __TOP and __TOP_PORTRAIT at 65 and the command fields at 15, 2, 140 and 17. A test should confirm that _frame and _command rectangles are unchanged for a fixed screen size in both orientations.